The form-interpretation classes (initial, field, menu and object handling) decide what to do with each child tag by comparing the result of `VXMLconsistency.MapNameToNumber` with bare integers such as 31, 2, 67, 68 and 69. Only trailing comments say what these numbers mean, and some comments disagree with each other: code 41 is called "tts" in one place and "text" in another. This is hard to read and easy to break if the numbering changes. I want every such comparison to use a readable name for the tag, with behaviour exactly as it is today.

Today, in the initial handling, the children of an initial element are sorted into two groups. Codes 31, 2 and 67 (prompt, audio, tts_geode) go first and everything else goes after. The code then checks whether the first child is one of those three, and counts how many leading children are. When the children run, the switch sends 31 to `FIA_Prompt.processPrompt`, 2 to `FIA_Audio.processAudio`, and both 67 and 41 to `FIA_TTS_geode.processTTS_geode`. Code 69 is the catch branch, where reprompt is turned off while `value.type` is 0. Code 68 goes to `processInitialSeparator`. Separately, code 13 picks out fields when matching slot names. The same numbers appear again in the field, menu and object handlers, along with 29 (option), 14 (filled), 5 (choice) and 30 (param).

The real problem is that these numbers only mean something because of the order of the table inside `MapNameToNumber`. A reader has to trust the comments, and the comments are not consistent. The field handler also has a comment saying its final filter must exclude exactly the codes picked by the three earlier passes. With bare numbers that promise is hard to check. With names it can be checked at a glance.

My plan is to refer to named integer constants on `VXMLconsistency` everywhere: `VXML_prompt`, `VXML_audio`, `VXML_geode_tts`, `VXML_geode_separator`, `VXML_geode_catch`, `VXML_field`, `VXML_value`, and in the other handlers `VXML_option`, `VXML_filled`, `VXML_choice` and `VXML_param`. I still need to check whether some of these already exist or have to be declared. I considered turning `MapNameToNumber` into an enum lookup. That would change its return type and touch every caller, which is a bigger job than making the code readable. Because these values are used as `case` labels, each constant has to be a compile-time constant: a `static final int` with a literal initializer. A value computed at class load would not compile in a switch.

Code 41 needs care. Its comments say "tts" or "text", but the name I give it has to match the tag that `MapNameToNumber` actually maps to 41. That is probably the value tag, so I will confirm it against the table before I settle on `VXML_value`. I also need to make sure every constant equals exactly the literal it replaces: 31, 2, 67, 41, 69, 68 and 13 here, and 29, 14, 5 and 30 in the other handlers. Any mismatch would silently change which branch runs. Two names that accidentally share a value would show up as a duplicate-case compile error, which is a useful check.

The change is mechanical. It spans every class that switches or compares on `MapNameToNumber`, not just this one. I should search the project for remaining bare comparisons against its result so none are left behind. I will keep the inline comments next to the constants for now.

A test should pin down the mapping itself: `MapNameToNumber("prompt")`, `"audio"`, the geode tts, separator and catch tags, `"field"`, `"option"`, `"filled"`, `"choice"`, `"param"` and the tag for 41 each return the matching constant. Another test should run the child-reordering step on a mixed list of children and assert that the order is the same before and after the change. In particular, prompt, audio and tts children should still come first with their relative order kept.